TaggedDelegate.parseComposition returns a home-grown ParseResult built by its own CompositionParser. It should return Lottie's LottieResult<LottieComposition>, parsed through LottieCompositionFactory, so that callers get the same result type as the rest of the Lottie pipeline. The cache-file behaviour must stay as it is: renaming on success, and leaving the .temp file behind on failure. The unit test needs to compile and pass against the new return type.

Right now parseComposition picks a format from the content type and the URL suffix: zip, gzip/.tgs, or JSON when there is no content type. For each, it can write a temp file through SharedDelegate.writeTempFile and then hand the stream to CompositionParser.parseZip or parseStream, which returns ParseResult. I'm replacing those calls with LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync. Their parameter order is the same, so each branch is a one-for-one swap. The method signature and the local variable become LottieResult<LottieComposition>. The imports change with them, and the CompositionParser/ParseResult imports go. Any other callers of parseComposition, or code that reads ParseResult, probably need a look as well.

The main visible difference for callers is that LottieResult exposes its composition through getValue() instead of a public value field. So the test, which checks a JSON parse, a zip parse and a malformed "{" parse, has to switch to getValue(). The test should keep pinning down the same facts. The valid JSON and zip inputs yield non-null compositions, and the malformed one yields null. The cache directory should end up with the renamed .json and .zip files plus the leftover .json.temp for the failed parse, which shows the rename still depends on a successful result.